The shared click helper in the `listener` package is called ItemClickListener, but that name says nothing about what it does. What it does is drop rapid repeat taps. It is also attached to cancel and confirm buttons and text views, not only to list rows. Many adapters also keep their own fields named itemClickListener or clickListener for callbacks, so the name is easily confused with those. I want the helper renamed so that the debouncing is clear at every call site, with every usage across the app updated. Click behaviour must stay exactly the same.

Every adapter and binder I'm touching follows the same pattern. When a row is bound, it sets an anonymous subclass of ItemClickListener on a view and overrides onDebouncedClick. That subclass then forwards to whatever callback the adapter holds. In the receivable-payments adapter this happens for holder.itemView, holder.cancelBtn, holder.confirmBtn and holder.confirmTv across several row layouts. The override is already called onDebouncedClick, so the method says "debounced" while the class name says "item".

That mismatch is the whole problem. The class is a View.OnClickListener base whose job is to suppress repeated taps. It is not tied to items: most of its uses in this adapter are on buttons. Meanwhile SelectPlaceAdapter holds a field literally named itemClickListener, and SortCostAdapter, TransactionAdapter and others hold clickListener fields. Inside those classes, "new ItemClickListener()" sits next to "itemClickListener != null", and a reader can't tell which is the debounce helper and which is the outward callback. Naming the class after its behaviour removes that ambiguity. It also makes a missing debounce obvious in review.

I'm choosing a straight rename over keeping ItemClickListener as a deprecated alias or thin subclass, even though the alias would let me migrate gradually. An alias leaves two names for one thing indefinitely, which is the confusion I'm trying to end. The usages are mechanical: an import plus an anonymous-class expression. So a one-pass rename across the project is cheap and leaves nothing behind. I'm also not reworking call sites into lambdas. The class is abstract with its own onDebouncedClick hook, so the anonymous-subclass form stays. The only change per site is the type name.

The edge to watch is behaviour drift. The rename must not touch the debounce logic, its interval, or the onDebouncedClick signature. That way every handler body, including the @SuppressLint("NotifyDataSetChanged") annotation in ReturnCommoditySelectAdapter, compiles and runs unchanged. The payloads the handlers pass also stay as they are. These include orderPayId with the pay-times flag, the record-level amounts with payInfo, and orderMainId with the transfer amount and record type. While reading I notice that some confirmBtn handlers call getListener() without the null check the neighbouring handlers use. That's worth a separate look, but it isn't part of a rename, and I won't fold a behaviour change into it.

Beyond this adapter, the class file in the listener package itself has to be renamed. Every importer needs its import and instantiations switched, including SubCategoryAdapter, SalesRecyclerViewAdapter, StockProductAdapter, SelectPlaceAdapter, SelectVarietyAdapter, RefundDetailBinder, the three cost adapters, NonDeductibleCustomerAdapter, TransactionAdapter and ReturnCommoditySelectAdapter, plus other files. I'll search for any remaining reference to the old name, including from Kotlin sources, layouts or reflection-style strings if any exist. Otherwise a stray usage breaks the build. Javadoc or comments that mention the old name probably need updating too.

For tests, compilation is the main guard, since any missed reference fails to build. Beyond that, a small test on the renamed class should pin down the contract the name now promises. Two clicks inside the debounce window invoke onDebouncedClick once, and a click after the window invokes it again. If an adapter-level test exists, one tap on a row or confirm button should still deliver the same arguments to the listener as before.